The profile screen should show the signed-in user's ratings chart for the last seven days, plus each pool's latest rating and whether it went up or down. Mapping the ratings history response into the model has to keep working.

Today `RatingsHistoryMapper.apply` reads `bullet`, `blitz`, `rapid` and `classical` straight off the response as fields. It passes them to `RatingsInfo` along with the start and end seconds, each multiplied by 1000L. The response type is probably being reshaped so that these values are properties reached through getters, which would break direct field reads. So I switch to `getBullet()`, `getBlitz()`, `getRapid()` and `getClassical()`. I could instead expose the fields again on the response, for example with `@JvmField`. Going through the accessors is the smaller change, though, and keeps the mapper out of the response's internals.

The millisecond conversion stays as it is. The 1000L factor still widens to long before multiplying. The new provider calls `RatingsHistoryMapper(from, to).apply(it)` and casts the result to `RatingsInfo`, so the constructor and return type must stay put. A test should feed a response with four pool lists and check that they come through unchanged. It should also check that a start of 2,000,000,000 seconds becomes 2,000,000,000,000 ms without overflow.